The search panel binding is missing handles that other screens expect. Its layout has a highlight button, a voice button, add, edit and more buttons, a search toggle, and three tabs, each a text plus an underline. None of these can be reached through the binding. Several callers also refer to the search field, the result list, the empty view and the clear button by other names, and those names do not resolve today. The binding should expose all of these views, and every name for the same view should point to the same object. Until then, the code that uses the search panel cannot compile or wire up its controls.

Right now SearchIndexBinding holds typed fields for the root and the views it looks up. These include closeIcon, searchCard, searchInput, clearButton, the list header and footer, emptyState, contactList, the labels and the three panels. Its bind method finds each ID inside a labelled missingId block. On the first null it breaks out, and the code after the block reports which resource was missing. Nothing is bound for the extra controls in the panel, so callers have nothing to use for the highlight, voice, add, edit, more and toggle buttons or for the tab texts and lines.

The first half of the need is plain. I add twelve fields: highlightButton, voiceButton, addButton, editButton, moreButton, searchToggle, and a text and line for the first, second and third tabs. I look each one up in bind with the same null-check-and-break pattern, after rightPanel. Their IDs are highlight_button, voice_button, search_add_button, search_edit_button, more_button, search_toggle, and first/second/third_tab_text and _line. The private constructor gains the matching parameters at the end, so the existing arguments keep their order.

The second half is about names. Callers reach the same views under several names. The search field is also searchEdit, searchText and input. The list is also recyclerView, resultsList, resultList, searchResults, results, cardList and itemList. The empty state is also emptyView, and the clear button is also clearIcon. The highlight button is also modeToggle and selectAll, because callers read its selected state to pick the search order or turn on index sections. I could rename every caller to the canonical names instead, but these names are spread across call sites I would rather not touch. Getters would also work, but callers use field access, so final fields fit better. Every alias is assigned from the constructor parameter itself, so it is the same view object and adds no lookup. I add a short comment on each alias naming the view it shares. That way nobody mistakes it for a separate view.

The main edge case is that bind now requires all twelve new IDs. If any layout that goes through this binding lacks one, for example a variant or an older qualifier folder, bind breaks out of the block and throws a NullPointerException naming that resource. Before, it bound fine. Which layout files feed this binding still needs a look, and each of them must declare the IDs with matching view types. The tab lines stay typed as plain View, so any view class works there. The buttons are cast to ImageButton, though, so a layout that uses another widget for them would fail.

Other pieces change with this. MainActivityBinding gains a searchPanel field of type SearchIndexBinding, so it depends on these fields existing. A small SearchLayoutBinding binds search_input again under the name searchBar. The R ids have to exist in the resources, and the callers that use the alias names probably need checking, to confirm they expect exactly these types.

A test should inflate the search panel layout, call bind, and assert that every new field is non-null. It should also check that each alias is the same reference as its source view, for example that recyclerView and contactList are the same object and that modeToggle and selectAll both equal highlightButton. A second case should remove one of the new IDs, say voice_button, and check that bind throws a NullPointerException whose message names that resource.